The HTTP pool classes are hard to read because their parameter and loop variable names are unclear or inconsistent. Examples are `myRunnablecurrent`, a loop counter called `LP`, `hclientl`, `httpuri` for what is actually the request object, `o2`, `keyV`, `poo`, and `chttpRequest`. The same concept gets a different name in each class. I want these renamed to descriptive names that match the fields they feed, such as `name`, `httpPost`, `hclient`, and the standard retry-handler argument names. The point is to make the pool logic easier to review and maintain. Behaviour must stay exactly the same.

In `ImageClientCountPoolForThead`, `cheRunnableList` takes the incoming runnable as `myRunnablecurrent` and walks `myRunnables` backwards with a counter named `LP`. It drops entries whose `status` is 2. For a matching `uniquename` it aborts the stored request by casting `httpPost` to `HttpGet`. For other entries still at status 0 it calls `mstop()` and removes them. The client-building loop also uses `LP`. `returnOneHttpClient` takes `hclientl`, and `setrunnablestatus2` takes `httpuri`, which it assigns straight into the `httpPost` field. None of this is wrong, but the names hide the intent. `httpuri` suggests a URI when it is a request object, and `LP` reads like a typo.

The need is readability and consistency across the sibling pools. `ImageClientCountPool.setrunnablestatus2` has the same shape but calls the argument `o2`. `ClientCountPool.setrunnablestatus` uses `keyV` for what is compared against `name`. Its `RetryHandler.retryRequest` has `i` and `poo`, and the gzip interceptor's `process` has `chttpRequest`. I'll rename each one to the name of the field or concept it represents. That gives `myRunnable`, `i`, `hclient`, `httpPost`, `name`, `exception`, `executionCount`, `context` and `httpRequest`. A reader can then see at a glance that `setrunnablestatus2(name, httpPost)` sets the field of the same name.

I'm considering a wider cleanup, such as caching `myRunnables.get(i)` in a local or merging the two nearly identical pool classes. I'm choosing not to. This change should be purely mechanical so it can be checked by eye. Folding in a refactor of the removal loop would mix behavioural risk into a rename. In `ClientCountPool` I'll also shorten the fully qualified `cn.cydatix.t.mhttp.MyRunnable` in the `myRunnables` declaration to plain `MyRunnable`. That only compiles cleanly if `MyRunnable` resolves to that same class there, through an import or the same package, so I need to confirm it. If another `MyRunnable` is in scope, the list's element type would silently change.

The edge cases come from shadowing and capture. Renaming `hclientl` to `hclient` in `returnOneHttpClient` is only safe if no field or local called `hclient` is referenced inside that method. The method body just calls `getHttpClient()`, adds the argument and logs a message, so that holds. Similarly, `httpPost` as a parameter in `setrunnablestatus2` is always used through `myRunnables.get(i).httpPost` on the field side, so there is no ambiguity. Inside `cheRunnableList`, renaming the parameter to `myRunnable` must not collide with the static `myRunnables` list. It differs by the trailing "s", so I'll keep every list access spelled `myRunnables.get(i)`. In the retry handler, the condition stays `executionCount > 3`, the same comparison as before.

Parameter names are not part of Java call signatures, so callers of `setrunnablestatus2`, `setrunnablestatus` and `returnOneHttpClient` need no edits. Overridden interface methods like `retryRequest` and `process` are also unaffected by argument names. Log strings and the `DataCheckByHanying.writeobj` tags remain as they are, so any log-based diagnostics keep working.

For tests, I'd pin down the existing behaviour of `cheRunnableList`. Completed runnables (status 2) are removed. A runnable with the same `uniquename` that has a stored request gets that request aborted. Status-0 runnables with a different `uniquename` are stopped and removed. A test should also check that `setrunnablestatus2` sets status 1 and stores the given object into `httpPost` for the matching `name`. Finally, the retry handler should still refuse once `executionCount` exceeds 3. A successful compile plus these checks should show the rename changed nothing observable.